TeamManageActivity uses the qualified `TeamManageActivity.this` in places where the code already runs as the activity itself. This is noisy and suggests an inner class where there is none. The activity should refer to itself plainly, with no change in behaviour.

Two spots use `TeamManageActivity.this`. One is the Toast that shows `res.msg` when quitting the team fails. The other is the `ActivityNavigator.startActivityForResultWithBundle` call that opens TeamEditActivity with request code 3 and an "id" bundle. The activity implements View.OnClickListener, so the switch in that second spot is probably in the activity's own onClick. The quit-result branch calls `finish()` unqualified, which suggests that code is also a method of the activity. If so, plain `this` is the same object and the qualifier adds nothing.

Before I simplify, I need to confirm that neither block sits inside an anonymous or inner class. If one does, `this` would point to that class and either fail to compile or pass the wrong Context. Behaviour should stay exactly the same. A test should check that a failed quit still shows the message toast and that the edit item still launches TeamEditActivity with request code 3 and the team id.